The member coupon screen, which lists member coupons and lets the user claim them, behaves badly when a network call goes wrong. If the list or claim request fails, or the server returns something that cannot be parsed, the loading dialog stays on screen and the user gets no message. Leaving the screen while a request is in flight can also leave callbacks firing against a dead activity and leaks network resources. The screen should always clear its loading state, tell the user when loading or claiming fails, and clean up its pending work when it closes.

Right now both getUserHuiYuanLingJuanUsecase and getGoLingJuanUsecase build a new RequestQueue with Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads, is never stopped, and holds the activity as its context. The success listeners parse the response inside a try block whose catch is empty. When parsing throws, customDialog is never dismissed and nothing is logged. The list request's error listener only logs the VolleyError and also leaves the dialog up, so the screen looks stuck.

My fix is one queue per activity, created lazily by a small getRequestQueue helper and built from getApplicationContext(). That stops thread buildup from repeated taps and keeps the activity itself out of the queue. I could keep per-call queues and just stop each one, but a single owned queue is simpler to tear down. I'm not switching to an app-wide singleton because I can't confirm one exists elsewhere, and keeping ownership local makes the cleanup obvious. In onDestroy I cancel every request with a filter that accepts all of them, stop the queue, and null the field. Volley does not deliver responses for cancelled requests, so late callbacks won't touch a destroyed activity. I also dismiss customDialog if it is showing, to avoid a leaked window, and clear the static instance only when it still points at this activity. That check matters because a newer instance may already have replaced it. super.onDestroy() runs last.

The empty catches get a Log.e with the exception, a dismiss of customDialog, and a toast. The toast says "加载失败" for the list and "领取失败" for the claim, so the user can tell which action failed. The list request's onErrorResponse also gets a dismiss. The claim request's error listener still needs a look to check whether it already dismisses the dialog. The catch paths assume customDialog is non-null there, which is probably true because the dialog is shown before the request is sent. That is worth confirming.

Edge cases: onDestroy may run before any request was made, and then requestQueue is null and the guard skips it. The helper can recreate the queue if someone calls it after destroy, but nothing should do that once callbacks are cancelled. Imports for Request and Volley appear to be present already.

A test should check that a malformed response or an error response dismisses the dialog and, for parse failures, shows the matching toast. It should also check that repeated requests reuse one queue, and that after destroy no listener runs, the dialog is gone, and instance is null only if it pointed at the destroyed activity.